The generated scope implementations still implement the scope interfaces nested inside the builder classes. The scope interfaces now stand on their own, so these implementations need to match them. Callers should also be able to get each scope's router straight from the scope, built once on first use, without going through the builder.

DetectBatteryLevelBuilderDetectBatteryLevelScopeImpl still declares that it implements DetectBatteryLevelBuilder.DetectBatteryLevelScope. The other generated scopes do the same: PellaLioSuccess, DepletedPellaLio and InitialBatteryStateCheck. Now that the scope interface is top-level, the implements clause has to name DetectBatteryLevelScope directly. The interface also probably declares a method that returns the router, which the impl must satisfy. I add a build() method returning DetectBatteryLevelRouter. It only delegates to the existing getRouter(), which already caches the instance, so the router is still created once.

I'll keep the getRouter() accessor and delegate to it rather than duplicate the locking logic. The builder classes themselves probably need adjusting or removing, and any call sites that reference the nested scope type need a look. A test should check two things: build() and getRouter() return the same instance on repeated calls, and the impl is assignable to the top-level scope interface.